A second call to PolicyPermissionRequestManager.requestPermission does not start with the first permission of the new list. It picks up where the previous request stopped. The request flow can also crash when no result listener is supplied. Each request should walk its whole list from the start and should run without a listener. Repeated permission prompts need to behave reliably.

requestPermission stores the new list and the listener, but it leaves mPermissionIndex alone. NextPermission advances that index through the list. After a finished run it sits at or past the end, so the next request probably skips straight to the completion branch or starts partway in. I reset the index at the start of requestPermission instead of doing it after completion. A run that is abandoned partway then still starts fresh, and the reset sits next to where the list itself is replaced.

The listener is only guarded on the pre-23 path. When a permission is already granted, NextPermission calls mOnPermissionResultListener.onNext with no null check, and the completion branch also uses the listener. I guard the onNext call but still mark the entry granted, advance, and recurse, so the walk goes on without a listener. The final branch only runs when a listener exists. A test should make two requests in a row and check that the second reports every entry from index 0. It should also run with a null listener and check there is no exception.